The name-making screens lose their content once Android destroys and later recreates them, for example after a configuration change or after the process is killed while the app is in the background. SmallNameFragment and its sibling fragments receive their data only through a custom constructor, so a system-recreated instance has no data and probably crashes. The fragments need to come back with the same list, mode, key and title they were first created with, and behave as they did before the recreation.

Right now SmallNameFragment keeps mode, key, title and the list of XjmListBean items in final fields that only its four-argument constructor sets. There is no no-argument constructor, and @SuppressLint("ValidFragment") just hides the lint warning about that. When the framework restores a fragment it calls the empty constructor through reflection. With no empty constructor that probably fails outright. Even if it succeeded, the fields would be null or zero, and initViews would call onRetry() with nothing to show.

The fix that fits the framework is to keep the custom constructor, so existing callers stay the same, and to have it also write every value into an arguments Bundle. The arguments survive recreation. I'll add a public empty constructor and make the fields non-final so they can be reassigned. Then initViews reads all four values back from getArguments() before it calls onRetry(). I could guard the read with a null check, as the single-bean fragments do. But reading the Bundle unconditionally gives one source of truth, and it holds the same values the constructor put in.

The list has to be cast to Serializable. That only works at runtime if the List passed in is something like ArrayList, and if XjmListBean and the beans it contains are Serializable. I still need to check that on the bean classes. BiglNameFragment, DataAnalyzeFragment, ZixingYinyiFragment and the ShengxiaoShuxiang fragments need the same treatment. A test should create the fragment through the constructor, recreate it with only the empty constructor and its arguments, and confirm that mode, key, title and items all match.